The type-annotation wrapper tables in NaslTypeElementMembers are hard to read. Almost every lambda registered into the primitive, generic and generic-resolver maps carries an explicit cast to Supplier<TypeAnnotation> or Predicate<String>. The cast adds nothing, because the map's declared type already fixes the lambda's target type, and it hides the actual mapping from class name to NASL type. I want these registrations to read as plain lambdas, with exactly the same entries and exactly the same behaviour. This is part of a wider cleanup of the same redundant-cast pattern across the annotation processor.

Today constructPrimitiveTypeAnnotationWrappers builds a HashMap<String, Supplier<TypeAnnotation>>. It registers one entry per supported class name: Boolean, Integer, Long, Double, String, LocalDate, LocalTime, ZonedDateTime and BigDecimal. Each value is a lambda returning TypeAnnotation.constructPrimitiveType with a fixed NASL name such as "Boolean", "Date" or "Decimal". Every one of those lambdas is written with a leading (Supplier<TypeAnnotation>) cast. constructGenericTypeAnnotationWrappers does the same with both key and value, casting the key to Predicate<String> and the value to Supplier<TypeAnnotation> for List and Map. The generic resolver method casts its List and Map predicates to Predicate<String> before putting them alongside the listGenericConsumer and mapGenericConsumer values.

None of these casts does any work. The receiving map is declared with concrete type parameters, so put already supplies the functional-interface target type to the lambda. The compiler infers Supplier<TypeAnnotation> or Predicate<String> without help, and the cast neither narrows nor converts anything. The casts only add noise. They make it harder to see at a glance which Java class maps to which NASL type name, and that mapping is the point of these tables.

The plan is to drop the casts and leave every lambda body, key and registration order untouched. I could go further and collapse the block-bodied suppliers into expression lambdas, or into a small loop over a name table. I'm keeping the braces and return statements as they are. That keeps the edit purely mechanical and easy to review: each entry stays visibly one-to-one with the old one, and the per-type comments remain next to their entries. A table-driven rewrite would be a separate refactor with its own review.

I need to confirm that nothing depends on the casts for overload resolution or inference. put on Map has a single signature, so there is no ambiguity to break. For the resolver map I should check its declared type where it is constructed, which is outside the lines I'm touching. The cast-free lambdas then infer Predicate<String> from it. If that declaration were raw or used a wildcard, removing the cast would change inference or fail to compile, so it needs a quick look. The t parameter is passed to StringUtils.equals, so its inferred type has to be compatible with that call, which a String key satisfies.

The same pattern appears elsewhere in the processor and is part of this cleanup. NaslAnnotationCollector's constructSetterWrappers casts its predicates, and SpringValueRewriter casts to BiPredicate and TriFunction. There are also related noise items in other files: StringUtils.join called with explicit new String[] arrays, a parenthesised class literal, and a raw (List) cast in GenerateSummary whose import then becomes unused. In each place a cast is dropped, the same check applies: the declared receiver type must carry the full generic parameters, or inference changes.

Behaviour must not change, so tests should pin the mapping itself. For each of the nine primitive class names, the supplier should yield a primitive TypeAnnotation with the expected name. The generic predicates should match exactly java.util.List and java.util.Map and nothing else, each producing the List or Map generic annotation. The resolver should still dispatch List and Map to their respective consumers. A clean compile with no new unchecked warnings is the other signal I'm looking for.